The inbox split view fragment drops its inherited view-model accessor. It now binds its own fragment-scoped InboxSplitViewViewModelOld and reaches it through requireViewModel(). The callback code that still calls getViewModel() no longer matches the fragment's API. It has to reach the same view model through the supported accessor so the split view keeps working.

InboxSplitViewProvider switches on an integer kind. In each branch it calls fragment.getViewModel(), casts the result to InboxSplitViewViewModelOld, and then does one of three things: calls setLoadingState(false), returns featureController, or returns the view model itself. In the fragment, registerViewModel becomes bindViewModel, the property is renamed to viewModel, and the fragment's own code goes through that property. The sibling FragmentCallbacks class switches to requireViewModel() at the same time. So getViewModel() is probably no longer the accessor meant for outside callers.

The smallest move is to replace each getViewModel() with requireViewModel() and keep the casts and branch behaviour exactly as they are. I could make the private property visible instead, but that would widen the fragment's surface for no reason. requireViewModel presumably throws if no view model is bound yet, and I still need to check that. Branch 3 and the earlier fragment-removal branch run in transaction callbacks, possibly before setupViewModel has run or after it is torn down, so I need to confirm binding happens first. A test should check that each kind reaches the bound view model: loading state becomes false, and featureController and the instance are returned.